TwinDayCalculator.forYear(year) returns a separate cached calculator for each year, but calculate() always fills it with days of the current calendar year. Asking for 2020 gives this year's days. Each calculator obtained through forYear should produce the days of the year it was requested for, including a 366th day in leap years.

Today forYear keeps one calculator per year in the static cache, but nothing on the instance records which year that is. calculate() builds its dates from Calendar.getInstance(). It sets the time to noon on January 1, leaves the year as whatever the clock says, and appends days from there. So every cached calculator computes the same current year. The cache key is meaningless to the result.

I'll give the instance a year field. It defaults to the current year, so a calculator made directly through the constructor keeps its present behaviour. forYear sets the field when it creates and caches a new calculator, and calculate() sets Calendar.YEAR on currentDate from that field. Passing the year as a parameter to calculate() would also work, but it would disagree with forYear's per-year cache. Setting the year before the month and day is fine, since January 1 exists in every year.

The test should take forYear(2020), run calculate, and check two things. The days should carry year 2020. The last day should be day 366, which proves the leap year is walked fully and not cut to 365.